The exclude-apps and export dialog code is hard to follow. Every use of the excluded-apps list is wrapped in raw ArrayList casts, and the field names mislead: the adapter calls its dialog "settings", and the export file-name box is called "serverEdit". The code should read plainly and behave exactly as it does today.

Right now `ExcludeAppsDialog.excludedApps` is probably declared with a type that is too loose, so every caller casts it to ArrayList. That includes the Save join in `ActionClickListener`, the `remove("")` in `MultiCallback`, the checkbox state in `AppListAdapter` and the toggle in `AppCheckClickListener`. Each cast hides the real type, and a wrong one would only fail at run time. Scattering more casts would keep that problem alive. The better fix is to declare the field as the list it really is, then drop the casts and the unused ArrayList imports. I'll also rename the adapter's `settings` field to `dialog` and `ExportDialog.serverEdit` to `fileNameEdit`, and update `TaskDispatcher` to match. Other references probably need a look.

Behaviour must not change. Save still joins names with "\n" and adds no trailing separator. With a String argument, `remove` still picks the remove-by-object overload, so stripping "" and unchecking an app keep working. Tests should pin down that a stored "" loads as an empty list, that "a\nb" round-trips, and that toggling adds and removes a package exactly once.